The forced-update test in SignedInUpdateTest still seeds and expects a download URL that contains an old product-specific name ("wiiva"). The test fixtures should use a neutral, generic APK name, so the suite does not carry stale branding and reads consistently.

After clearing the "update_check_prefs" shared preferences, the test seeds an AppVersionDto marked forced for version "2.2.0". It then asserts that directUpdateCheckUseCase.checkForUpdate returns an UpdateAvailable carrying that URL with forced set to true. The URL file name uses a leftover brand word. The URL is only an opaque value that flows from the seeded DTO into the result. The fix is to rename it to a generic "app-2.2.apk" in both the seed and the expected value, which keeps them equal.

The behaviour under test stays the same: the reminder reset, the version code 44, and the forced flag. The assertion still pins down that the URL passes through unchanged. Other tests or fixtures in the project probably use the same old name, so I still need to search for them and change them in the same way. That search should also cover tests that compare URLs by exact string.